The album screen's separate helper classes, such as its message handler and background loader, cannot load albums, switch the view mode or reveal the right-hand title button, because that behaviour is locked inside the activity. They need that access so loaded results reach the screen.

Right now `loadAlbums` and `applyMode` in `SingleAlbumActivity` are private, and `rightButton` has no accessor. The activity builds a `SingleAlbumHandler` by passing itself in. It also starts a `loader` before calling `applyMode(MODE_LIST)`. These collaborators are probably separate classes in the same package, so they can neither query albums nor update the UI through the activity. `MultiAlbumActivity` gets the same treatment: its `loadAlbums` also drops `private`.

I could make the fields public or fold the helpers back in as inner classes. Instead I widen the two methods to package-private and add one small final method that only sets `rightButton` to `VISIBLE`. That keeps the reachable surface narrow and keeps the view field out of the helpers' hands. The method bodies stay unchanged, so `applyMode` still adjusts `rightButton`'s layout params only in grid mode. The new method assumes `rightButton` is already bound and that it is called on the UI thread. That holds if the handler runs on the main looper, which still needs a look. Other callers elsewhere need checking so they use these entry points. A test should show that the button becomes visible after the call, and that mode switching and album loading behave as before.